Equality checks in model classes such as ElviVanListCount call a null-safe comparison helper with an unclear name (j_2.a from la). That hides intent and scatters an opaque dependency across the codebase. Switch these checks to Kotlin's standard, recognisable equality intrinsic, keeping behaviour the same.

Right now ElviVanListCount.equals compares pickCount, allCount, preemptCount and completeCount through j_2.a, imported from la. Judging by how it is used on nullable fields, it is probably a null-tolerant equals, but its name says nothing. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which does exactly that null-safe comparison and which readers recognise. So I swap the import and every call. I do not write a local helper, and I do not inline java.util.Objects.equals, because the rest of the project relies on the Kotlin runtime anyway. The hashCode logic stays as it is, and it still has to cover the same four fields.

The same helper shows up in many other classes: VacancyData, BathUiModel, SafetyUiModel, StepTwoRequest, AddressRegionEntity, NotificationFilterObserver and others. Each needs the same swap so that nothing still depends on la.j_2. Some files call it fully qualified rather than through an import, so I need a project-wide search. A test should check that equals still returns true when both counts are null, false when only one side is null, and true when equal Integer values are held in separate boxed instances.